The lock-type accessors in CheckoutOptions encode the break-lock ("steal") bit as a bare 0x10 literal, and CheckinOptions repeats the same literal. They should refer to one shared, named definition of that bit, so the encoding cannot drift between the two classes and readers can tell what the magic number means.

Today the CheckoutOptions setter tests `(type & 0x10) == 16`. It mixes hex and decimal for the same bit. When the bit is set, it strips it with `type ^ 0x10` before calling `ViewMember.LockType.fromID`, then turns on break lock. The getter ORs 0x10 back in when `getBreakLock()` is true, so 0x12 round-trips as 0x12. CheckinOptions has the same logic with its own literals. The bit value itself is right. The problem is that it is duplicated and unnamed. I'll use the shared `Item.LockType.BREAK_FLAG` in both classes instead of giving each class its own private constant, because a constant per class would still let the two drift apart.

Behaviour should not change. The XOR stays valid because it only runs after the bit is confirmed set. I still need to check that BREAK_FLAG really equals 0x10. Tests should pin down that 0x12 sets type 0x02 with break lock on, that 0x02 turns it off, and that both values read back unchanged.